The 3136 batch-return import command is cluttered with explicit casts that add nothing, because the values already have the target type. These casts trigger compiler and IDE warnings about unnecessary casts and make the code harder to read. I want the redundant casts gone, with the import behaving exactly as it does now. The same cleanup applies to the defray facade bean.

In the 3136 import command, the entrust date is pulled from getOriEntrustDate() and passed through MessageUtil.toSqlDate, and the result is then cast to Date. In saveMessage, the head's work date is cast to org.exolab.castor.types.Date, and the MessageUtil.toUtilDate result is cast to java.util.Date before it goes to dbstore.saveMessage. These code paths probably compile already without the casts: toSqlDate's return type should be assignable to the local Date, getWorkDate() should already return the castor Date, and toUtilDate should return java.util.Date. Each cast is just a no-op widening that the compiler flags as unnecessary. Dropping them changes no runtime behaviour, because an upcast or identity cast never throws.

I'm doing the same in DefrayFacadeBean. The iterators are typed Iterator<Object[]>, so it.next() needs no (Object[]) cast, and msglist.get(0) needs no (Message) cast if the list is generic. The one thing to confirm is that all of these declared return types really match. If one didn't, removing its cast would cause a compile error, not a silent change. A compile with no new warnings and the existing import tests passing is enough to show this is right.